The label printer classes scatter the same magic values across many files. Printer status is returned as bare 0 and -1. The label types "NameLabel" and "SecurityLabel" appear as literal strings. Parameter keys such as "label_type", "quantity", "security_code", "first_name" and "location_name" are retyped wherever a print job's data is read. One typo in any copy silently breaks a label or a status check, and nothing ties the Brother and Citizen printers and the label data generator to a single shared vocabulary. These values should be defined once and shared by every printer and generator, with no change in behaviour.

Right now the Brother base printer's refreshPrinterStatus has two outcomes. One is a status error code of ERROR_NONE, ERROR_COVER_OPEN or ERROR_NO_CASSETTE. The other is a fall-through to -1 when the status cannot be read or an exception occurs. The check-connection path then compares the result against a literal 0. The Citizen printer does the same thing in its own way: it maps printerCheck() == 0 to 0 and anything else to -1. Neither class says what 0 and -1 mean, and every caller has to know the convention.

The label-type dispatch uses the same hard-coded strings in three places. The name-label loop, the security-label loop and the total-label counter all compare "NameLabel" and "SecurityLabel" against getParameter(data, "label_type"). The counter has to agree exactly with the two loops, or the end cut misfires. Its comment already says it counts only the two types the loops handle, so drift between copies would be a real bug. Quantity parsing reads "quantity" twice in the Brother class and twice in the Citizen class. The generator and the Citizen layout code read the other template keys as literals too.

The shared parent is BasePCOLabelPrinter, and the interface is PCOLabelPrinter, which BrotherLabelDataGenerator can reference without a printer instance. That makes PCOLabelPrinter the natural home for the status codes, the label type names and the parameter keys. The printer subclasses inherit them unqualified, and the generator uses PCOLabelPrinter.PARAMETER_KEY_*. I'm not going with a Java enum for status because the method signature returns int. Changing that would touch every caller and implementation, and the goal here is a pure rename with identical values. DEVICE_STATUS_NORMAL stays 0 and DEVICE_STATUS_NOT_NORMAL stays -1, so any external code still comparing to 0 keeps working. The same spirit applies to the service's content URIs: the hard-coded "com.elrinix.checkins.provider" authority moves to a single ContentProviderAuthority.AUTHORITY.

The edge cases are about keeping values exact. Each constant must hold precisely the old literal, including case, e.g. "NameLabel" and "current_date" (the date key's constant name differs from its value). Quantity handling must not change. In the Brother class, an empty string from getParameter keeps the default of 1, and a parse failure is ignored, leaving 1. Zero and negatives pass through. The Citizen class still uses TextUtils.isEmpty on the raw map value. The ordering comment about calling refreshPrinterStatus only after the semaphore permit is released stays, and the constant swap doesn't affect it. The wrong-label branch, which resets the connection, still falls through to the not-normal return.

The other printer implementations and anything else that compares status ints or reads these keys probably need a look too, so that no stray literal is left behind. Any other reader of the provider authority, such as the manifest or the content provider itself, needs checking as well, to confirm that ContentProviderAuthority.AUTHORITY really equals the old string.

Tests should pin the constant values to the old literals. That means DEVICE_STATUS_NORMAL == 0, DEVICE_STATUS_NOT_NORMAL == -1, and each label type and key string. A label-count test with mixed types, plus quantity values of missing, non-numeric, zero and negative, should give the same totals as before. A refreshPrinterStatus test per error code should confirm that cover-open and no-cassette still report normal.